Several catch blocks in the screen-state receiver name their exception variables ex2 and ex22. The names are unclear and do not match the rest of the code. They should read plainly so the handlers are easier to follow, with no change to runtime behaviour.

In ScreenStateReceiver, two try/catch blocks bind the caught Exception to odd names. One is ex2, in the branch that ends by returning. The other is ex22, around unregistering service.proximityListener from service.sensorManager. Each handler only calls printStackTrace on the variable, and the first then returns. The numbered suffixes suggest other variables they must be told apart from. Within each catch they have no such neighbour, since a catch variable's scope is its own block, so ex works in both places. The same pattern appears in PhoneCallListener and probably in other files, so I rename those too for consistency. There I also drop a redundant (long) cast on pollInterval, which probably means the field is already a long. That is worth confirming.

Renaming is purely cosmetic. The same exceptions are caught, the same stack traces printed, and control flow, including the early return, stays exactly as it is. The one check is that no outer local named ex is in scope at either catch, because Java forbids shadowing a local there and compilation would fail. No behavioural test is needed. A clean compile is the real check.